The battery callback that the bridge pushes to web pages breaks on devices set to a locale that writes decimals with a comma, such as German. The level and current values come out as "80,000000" and "120,5", so the page's callback receives more than the eight arguments it expects, and every field after the first decimal shifts. The values should reach the script as exactly eight arguments whatever the device locale is. The same fragment has a few smaller faults to fix alongside. The WeChat bind result can arrive null. A repeated bind request while already logged in leaves the fragment stuck ignoring results. Ad size reports can read an overlay that has since been replaced or cleared.

The battery script is built with String.format using Locale.getDefault(). The level goes through %f and the current through %.1f, and the arguments are joined with commas. Under a comma-decimal locale each of those two numbers picks up a comma of its own, so the JavaScript call has ten arguments instead of eight. This is not a display string. It is source code for the WebView, so it has to use JavaScript number syntax. I'll switch the format to Locale.ENGLISH. I prefer that to replacing the decimal separator afterwards, because a fixed locale is explicit and covers every specifier in one place.

In onWechatBindResult the observed value is a Boolean. Writing "if (value)" unboxes it and throws if the login callback ever delivers null. I'll guard it with a null check so that null counts as not bound.

In the bind request, bindPending and bindInProgress are set before the login check. If the user is already logged in, no observer is attached, so nothing ever clears those flags. Every later request is then silently ignored. Both flags should be set only inside the not-logged-in branch, where the observer that resets them is actually registered. The logged-in path still goes on to whatever follows in that method, and that needs a look, but it shouldn't leave the guard latched.

The ad callbacks read the fragment fields when they fire, not when they were created. In the feed case, onAdShow checks feedAdView for null but then dereferences the field again inside post. A later update can null it in between. I'll copy it into a local and use that local for the check, the post and the size. For the banner, onAdShow reads bannerAdView directly. If a newer overlay has replaced it, the old banner's callback would report the new one's size, or crash if the field was cleared. I'll capture the banner in a final local when it is created. The callback then returns early if the field no longer refers to that instance, and otherwise measures the captured one. Returning early is better than reporting stale geometry to the page.

The test should pin the locale bug. Set the default locale to GERMANY and send a sticky battery broadcast with level 80 of 100 and a technology string. Open the web page, register a battery callback through the JS interface, and idle the main looper. Then split the arguments of the last loaded URL on commas and assert there are exactly eight. The test must restore the previous locale in a finally block so other tests are not affected. The bind and ad changes are defensive and fit less naturally into this harness. They could get their own tests later.